Several activities still cast elements pulled from bean lists back to their element type. Examples are ElectricCarType from getNonAutoProductVersion(), GroupInsuredPerson, TiananPayResultProduct, ShopType, ElectricCarItem and InsuranceServiceOption. Those getters now return properly typed lists, so the casts do nothing. They clutter long arithmetic and request-building expressions, and they keep imports alive that would otherwise be unused. The goal is to remove this noise so the code reads directly off the typed getters. Prices, rewards, request parameters and UI output must behave exactly as they do now.

In this activity the total-money calculation, the reward calculation and the order request map all reach into mProductInfo.getNonAutoProductVersion().get(0) and wrap it in an explicit ElectricCarType cast before calling getPrice(), getAwards() or getDetailCode(). The cast appears four times. It is the only reason the ElectricCarType import exists here. The same pattern repeats across the other activities for their own list types. Probably the getters once returned raw or loosely typed lists and later gained generic parameters. The casts survived as leftovers.

The fix is to drop the cast and call the getter directly on the list element. I also remove the import that becomes unused. In ElectricFireConfirmActivity the ElectricCarType import stays, because that file still declares a local ElectricCarType variable. Only its GroupInsuredPerson import goes. I could instead add a typed local for the first version and reuse it. That would be a small improvement, but it changes the shape of the code beyond what is needed. Plain cast removal keeps each expression textually parallel to what it was.

Behaviour should be unchanged. The comment here already states the assumptions: at least one version exists, price and awards parse as numbers, and mTvCount holds an integer. An empty list or a non-numeric string still throws exactly as before. With a typed list, the implicit checkcast the compiler inserts on get() fails in the same situations the explicit cast did. "#.##" formatting, the coupon branch and the productId of 37 are untouched. I still need to confirm that each getter's declared type really matches the cast I remove. If one is still raw, the code will not compile, and that would surface immediately.

There is no new logic, so the main check is a clean build with no unused-import warnings in the touched files. A test worth pinning is that totalMoney and reward are the first version's price and awards multiplied by the insured-person count and the buy count. The request map should carry that version's detailCode and price as singlePrice.